Custom HUD overlays leave depth testing switched on after they draw, so GUI elements rendered later in the frame can be wrongly hidden or clipped. Every overlay should hand the render state back as it found it, so later rendering is unaffected.

The default render in OverlayRenderer calls setupRenderState, then renderContent, then restoreRenderState. During content drawing, depth testing and blending are on and depth writes are off. restoreRenderState turns the depth mask back on, resets the blend function and disables blending, but it never turns depth testing off. So the depth test stays enabled after every overlay, and whatever renders next inherits it. That is probably why later HUD elements can fail the depth test against what the overlay drew. The comment in render also claims the restore leaves later rendering unaffected, which is not true today.

I could have each overlay turn depth testing off itself, or stop enabling it during drawing. But some contents probably rely on it for layering, and a shared restore keeps all overlays consistent. So I disable the depth test in restoreRenderState and update the comment to match. This assumes depth testing is normally off at this point in GUI rendering. That is probably right, but it is worth checking. A test should confirm that after render, depth testing is disabled, depth writes are enabled and blending is disabled.